Several variables in the push-link handling code have generic names like `str`, `intent2`, `intent3` and `intent6`, which hide what they hold and make the flow hard to follow. They should get descriptive names with no change in behaviour, so the routing logic reads clearly.

In `handlePushLink`, the link is split on "?" into an array called `str`. When there is no "?", the array is `{pushLink, ""}`. Element 1 is compared to "main_id=0", and if it differs it is split on "=" into `arr`, whose first element picks the destination, for example `notice_id` leading to `NoticeDetailActivity`. The name `str` suggests a single string, not the path and query parts, and the explanatory comment repeats that misleading name. I'll rename it to `parts` and update the comment to match, leaving `arr` as it is. Everything else stays the same, including the split limits, the comparisons and the extras keys.

The same cleanup applies to the receiver and to `PushLinkSchemeActivity`. The numbered intents become `linkIntent`, `noticeIntent`, `castIntent`, `alarmIntent`, `tipIntent` and `talkIntent`. This is a pure rename, so nothing else needs to change. It is worth confirming the build still compiles and that a push link such as "...?event_id=12" still routes to the same screen as before.